ProductJobsTest carries its own private helper for tapping an item in a list. It only handles a bare RecyclerView and settles afterwards, with no extra frames. Other job tests need the same action, including taps on lists inside a pager. I want item taps to work the same way in every test, so the product tests should use one shared way of tapping a list item instead of a local copy.

Right now ProductJobsTest has a private tapItem that looks up the view by id, casts it to RecyclerView, clicks the item view of the holder at the given adapter position, and calls mHost.settle(). Other job tests need the same action, and HomeJobsTest now taps into the tips list. Copying the helper into each class would let the copies drift apart. A view id that points at a ViewPager2 would also break the cast, because the RecyclerView sits inside the pager as its first child.

So I am moving the helper onto AppHost as a public tapItem. That version unwraps a ViewPager2 to its first child, clicks, settles, and then runs frames() so that layout triggered by the click finishes. In this class I delete the private method and call mHost.tapItem for both taps: the tab list and the class list. I am not fixing one edge case: if the holder at that position is not laid out, it is still null and the call throws. The existing product assertions already pin the behaviour down, since switching tabs and switching classes must show the expected product names. HomeJobsTest still calls an unqualified tapItem, so I need to check what that call resolves to.